The group message adapter drives its autoscroll through layout-manager and RecyclerView methods with short, unclear names (`k()`, `c()`, `a()`). Nobody can tell from reading it which call is the smooth scroll, which is the instant jump, and which reads the last visible row. It also probably depends on names outside the library's public API. The adapter should call these by their documented public names, and its behaviour should stay exactly as it is. Readers should be able to check the "stick to bottom" logic at a glance.

In both insertion paths (the range insert and the single-row insert), the adapter first computes `position` and then checks three things: `autoScroll` is on, the layout manager is a `LinearLayoutManager`, and `k()` equals `positionStart - 1`. If all hold, it calls `c(position)`. Otherwise, if the insertion ends at `getItemCount()`, it looks for a message that is visible (`TriState.YES`) and not incoming. For such a message it calls `a(position)` and returns early, which skips the debug log in the range path. After a full reset it calls `a(getItemCount() - 1)`, but only when there is at least one row. From this usage I read `k()` as the last visible item position: "last visible row was the old end" means the user was at the bottom. I read `c` as the smooth scroll that follows new traffic, and `a` as the instant jump used for the user's own outgoing message and for a reset. That mapping is an inference, and it is the thing I must get right.

I will call the public names in place: `findLastVisibleItemPosition()`, `smoothScrollToPosition()` and `scrollToPosition()`. I considered wrapping them in private helpers, but that adds indirection without adding clarity. The conditions, the early return and the `getItemCount() > 0` guard stay as they are.

The same `k`/`c`/`a` pattern probably also appears in `MessageListAdapter` and `AdapterViewHolder`, so those need the same renaming to stay consistent. The Guava extension helper there needs a look too. A test should pin three behaviours. With autoscroll on and the last visible row at `positionStart - 1`, a smooth scroll to `position` happens. A visible outgoing message appended at the end triggers an immediate scroll. A reset of an empty list does not scroll.